When an update to the agent properties table fails, the admin session bean logs the error and rethrows it. The database statement and connection it opened are left open, though. Every failed update, whether through `updatePropValueByRdrAgentAndLocation` or the shared multi-statement update path, can therefore leak a pooled connection. Under repeated failures the pool can run dry and unrelated admin work starts to stall. On failure, whatever was opened should be released. The caller should still get the original exception, and the existing logging should stay as it is.

Today both `updatePropValueByRdrAgentAndLocation` and the private `update` helper declare the `Connection` and `PreparedStatement` inside the try block. The catch block only logs through `SysMgmtLogger` and rethrows. It cannot reach either resource, so a failure in binding, executing or anywhere after `getConnection` leaves them open. In `update` the statement variable is reassigned on each pass through the loop. I should check whether the success path already closes what it opens, but the failure path clearly releases nothing.

I plan to move both declarations above the try, initialised to null, and assign them inside. The catch can then close them before rethrowing. The closing goes into one small private helper, `close(ps, connection)`. It null-checks each resource and swallows any exception from `close()`, so a secondary failure never replaces the exception the caller should see. A finally block is the other obvious shape, but it would also run on success. I'm not changing that path here, and it may already close things itself, so I keep the cleanup on the failure path only.

There are a few edge cases:
- If `getConnection` throws, both resources are null and nothing is closed.
- If `prepareStatement` throws on the first statement, only the connection is closed.
- In `update`, only the statement from the current loop pass is closed explicitly. Any earlier statement still open should be released when the connection closes, which is standard JDBC behaviour but worth confirming for this pool.

A test should mock the data source so that `executeUpdate` throws. It should then check that the statement and the connection each get `close()`, and that the same exception instance comes back out. A second case should make `close()` itself throw and confirm the original exception still propagates.